The onboarding members injectors are declared against single-letter types, `dagger.b` and `dagger.internal.f`, which say nothing about their role. This makes the classes hard to read and hard to reconcile with the rest of the dependency-injection setup. They should be declared against Dagger's readable injector and provider types instead. The injection behaviour itself must stay exactly the same.

`OnBoardingFragmentForegroundPermission_MembersInjector` currently implements `b<OnBoardingFragmentForegroundPermission>`. It holds its `OnBoardingUserIntents` source as an `f<...>`, and both the constructor and the static `create` factory take and return those opaque types. The names are unclear, and nothing in them tells a reader that one is a members injector and the other a provider. I want the class to implement `dagger.MembersInjector` and to hold a `dagger.internal.Provider`. The field, the constructor parameter and the return type of `create` should all be spelled that way. The body stays the same: the constructor still stores the provider, and `create` still returns a new injector. Only the type names and the two imports change.

I could add local aliases instead. But the sibling injectors for the welcome, phone-permission, background-permission and tutorial-dialog screens, and the activity injector with its six providers, need the same renaming. Keeping them all consistent matters more than keeping this change small. Callers that pass an `f` into `create`, probably the generated component, still need a look so that they supply a compatible `Provider`. A compile of the component and an existing injection test should pin down that the fragment still receives its `onBoardingUserIntents`.